On the add-exam screen, choosing a different city from the area picker and coming back can leave a "loading" spinner stuck on screen. This happens even after the list has reloaded with the new city's exams, and the user can't get rid of it. Returning with a picked city sets off two loads, the picked city's and the usual one when the screen resumes. Each load shows its own progress dialog, and one of them is never closed. Once all loading finishes, no progress dialog should remain visible, whatever order the loads complete in.

In Ksrc_Add, showProDialog posts a Runnable to the UI thread. That Runnable builds a new ProgressDialog and assigns it to pdialog, so whichever dialog is created last overwrites the field. When the user returns from the area picker, the picked result starts a request and onResume starts another. Each calls showProDialog. The second assignment drops the only reference to the first dialog. Whatever later dismisses pdialog closes only the newest one, and the older dialog stays showing with nothing pointing at it.

The narrowest fix is inside showProDialog. If pdialog is already non-null, I cancel and dismiss it and set the field to null before building the new one. The surrounding code also suggests other routes: de-duplicating the two requests, or keeping a counter of outstanding loads. Either would mean reworking how onResume and the result handler start loads, and I'd rather not change request behaviour for this. Closing a superseded dialog is harmless, because the newer one is shown right away. One edge case: the check runs on the calling thread while the assignment runs inside runOnUiThread. The close-then-null step probably belongs on the UI thread too, and I still need to confirm which thread the callers use. I also want to check that the dismiss path handles a null pdialog.

The test should use the real sequence. Start Ksrc_Add with a saved city and wait for the list. Click the area view, pause, deliver an OK result carrying a different city, then resume so both requests run. It should wait until the rows mention the new city and no shown ProgressDialog is still showing.